Exporting a purchase bill sometimes produces an empty or broken file. It happens when the server's response has no Content-Disposition header and the body turns out not to be a JSON error object. The error check reads the body first, so the later file write gets nothing usable. The download should save the full response body to the file in that case. Real JSON errors that carry a code should still show their message and stop the download.

In exportBillResponse, a missing Content-Disposition header makes the code read the body with json.string() so it can try to parse a JSON error. If parsing fails, or the object has no "code" field, control falls through to the download path. That path calls body.byteStream() on the same ResponseBody. The existing comment already admits that string() consumes the body. So the stream handed to the file writer reads an exhausted source, and the saved file ends up empty or the read fails. The fix is to read the body exactly once, as raw bytes, and keep them in a local bodyBytes. I build the JSON string from those bytes as UTF-8 and use them again when writing the file.

Using bytes() rather than string() also avoids turning binary file content into text and back, which could corrupt a real file. When the header is present, bodyBytes stays null and the download keeps using body.byteStream() directly, so large files with a proper disposition are still streamed and not buffered. If bodyBytes were set but the body were already closed, wrapping the bytes in a ByteArrayInputStream still works. If the read itself throws inside the try, bodyBytes may still be null. The code then falls back to byteStream(), which behaves as before. The comment above the read needs updating to match. A test should check three things: a non-JSON body without the header is written to the file byte for byte, a JSON error with a code still shows its message and writes nothing, and a response with the header still streams as before.